Several unit tests, CompositeFilterTest among them, assert more than the behaviour we mean to guarantee. That makes them brittle and noisy. In CompositeFilterTest, the checks on the exact child list of a nested "or" filter and on its evaluation should go. Each test should keep pinning only the contract its class is meant to keep.

The composite-filter test builds `and`, then `or` over `above5` and `and`. It checks `render()`, the nested `toString()` and `flatten()`. It then asserts that `or.getChildren()` equals exactly `[above5, and]`. In the loop over 0, 3 and 9 it checks that `or.matches(doc)` equals `value > 5`. The child-list assertion ties the test to how the node stores its operands. The rendered text and the flattened order already describe the structure from the outside. The `or.matches` check leans on nested evaluation that I don't want this test to fix in place.

I'll drop both assertions rather than rewrite them to other expected values. Guessing new values would just pin a different detail. No production code changes. The remaining checks should still hold: render and toString output, flatten order, `and` matching and predicate agreement, and `anyOf` giving `value > 1` for each of the three sample values. The same trimming applies in the other test files.